The New/Modify Observation request form opens at whatever size its content happens to compute. That size is not a fixed, predictable one, so the form can come up cramped or inconsistent. It should open at a sensible, consistent default size that shows the whole form, and the user should still be able to resize or maximize it.

NewObservationDialog is a TrayDialog. Its getShellStyle already allows SWT.RESIZE and SWT.MAX, but the class does not override getInitialSize. The shell therefore takes the size JFace computes from the contents. With the extractor table, the system combo and the groups, that size is not a stable one. The simplest fix is to override getInitialSize and return a fixed Point of 860 by 640. That needs the import of org.eclipse.swt.graphics.Point. The resize style stays as it is, so the user can still change the size. I don't clamp to the display bounds here; Dialog's own placement logic probably handles constraining to the monitor, but that needs a look.

Alongside this, the new UI tests drive this form. The shared test helper that closes leftover shells should skip shells that are already disposed. A test should check that the form opens, that every field it fills (job name, description, samples, duration, systems combo, extractor table) is reachable, and that the form closes cleanly.